The view binding classes carry duplicate alias fields (etPhone, ivBack, and so on) that just point back at views that already have fields under their layout-derived names. This makes the bindings confusing and out of step with their layouts. Callers should use the real names, and the aliases should be removed.

Right now ActivityBindPhoneBinding has two extra final fields under a "Names the callers use" comment. One is etPhone, assigned from edtPhone. The other is ivBack, assigned from imgbtnBack. So each view is reachable under two names. The same pattern appears in the other bindings: code login, bind Zfb, modify password, the common top view (which has about fifteen aliases for three views) and community detail. The aliases hide which layout id a caller is really touching. They also invite more drift, because every odd caller name turns into one more field. I would rather move callers onto the canonical fields than keep the aliases around. The constructor signature does not change, so only field accesses are affected.

Once the aliases are gone, every use has to be renamed. In BindPhoneActivity, ivBack becomes imgbtnBack and etPhone becomes edtPhone. That covers the click listener, the text watcher and updateSubmitState. Other activities that use the removed names still need a look, because anything missed will fail to compile, not fail silently. The existing whitespace-only quirk in updateSubmitState should stay exactly as it is, apart from the field rename. A test or build check should confirm that the back button still finishes the activity and that typing in the phone field still updates the submit state.